Tapping cancel in the search bar has two problems. In search-only mode it crashes if no menu item click listener was supplied. In normal mode, an animation that is still running can keep playing after the user cancels and fight the hide transition. Cancel should close cleanly in both cases.

In `onCancelClicked`, the search-only branch calls `menuItemClickListener.onMenuClose()` with no check. That prop is optional, so it can be null and the call throws. The fix is a plain null guard, and cancel then does nothing extra when no listener exists. In the normal branch the code calls `showCancelButtonWithTransition(c, false)` and resets `cancelTranslationX` to the default dimen. Any animator still in flight, probably the slide-in started on focus gain, is left running. Its updates can then conflict with the hide and the reset offset.

The animator probably already lives in an `AtomicReference<Animator>` state, so I take it in as another `@State` parameter. I cancel it if it is not null, after requesting the hide and before resetting the translation. The generated `SearchBar` dispatcher also has to pass `animatorRefX` from the state container. Tests should check two things: search-only cancel with a null listener does not throw, and cancel mid-animation stops the animator.